When the browser tab has no WebView history left and the previous tab is index 0, pressing Back does nothing, because the key is always swallowed. Users get stuck and cannot leave the activity with Back. In that case Back should fall through to the normal back behaviour. The Facebook tab has the same problem.

Right now `onKeyDown` in `BrowserActivity` handles `KEYCODE_BACK` in two steps. If `browser.canGoBack()` is true, it goes back in the WebView. Otherwise it asks the parent `TabWidget` for `getPrevTab()`, and when that is not 0 it calls `tabHost.setup()` and switches to that tab. In every case `retValue` ends up true, so when the previous tab is 0 the key is consumed and nothing visible happens. That dead end is the bug.

The smallest fix is an else branch for the index-0 case that returns `super.onKeyDown(keyCode, event)`. Whatever the default back behaviour of `BetterDefaultActivity` is then decides what happens, instead of the handler hard-coding it. History navigation and switching to a non-zero previous tab stay as they are. I also need to correct the comment that says Back never closes the activity. `FacebookActivity` has the same handler and needs the same change.

A test should cover three cases:
- With WebView history, Back goes back in the WebView.
- With no history and a previous tab that is not 0, Back switches tabs.
- With no history and previous tab 0, Back reaches the superclass handler.